In TileLayer, several field names say something different from what the fields hold. `columns` is the number of tiles in the atlas. It sizes the UV, width, height and palette arrays, the pixel offset table and the per-palette image cache, and has nothing to do with grid columns. `tileCount` and `tileStart` are indexed by sprite and give each sprite's range of cells, yet they read as if they were per-tile. Readers confuse the atlas tile index with the sprite index. Please rename these fields, and the comments that mention them, so the names match what they hold. Behaviour must stay exactly the same.

Right now TileLayer reads an unsigned short into `columns` and uses it as the length for `uCoords`/`vCoords` or their 16-bit versions, `tileWidths`, `tileHeights`, every entry of `paletteMaps`, the `pixelOffsets` table (which gets `columns + 1` entries), and the per-palette `Image` arrays in the image cache. Every one of these is a per-tile table indexed by the atlas tile number stored in `cellTile`. Nothing in these uses treats the value as a grid width, so the name `columns` points readers the wrong way. `atlasTileCount` says what it actually holds.

The next pair has the opposite problem. `tileCount` is read from the stream and becomes the length of a prefix-sum array of `tileCount + 1` shorts. Each byte read is the number of cells in one sprite. Every place that reads `tileStart` passes a sprite index: `getCellX`, `getTileWidth`, `getTileHeight`, `drawCells` and `getCellPosition`. `getTileWidth(sprite)` is a good example of why the names mislead. It looks up `tileStart[sprite]` to find a cell, then goes through `cellTile` to reach the real tile, and the name `tileStart` hides that two-step lookup. I'm renaming the pair to `spriteCount` and `spriteStart`, and I'm changing the section comment to "sprite-to-cell mapping".

One option was to leave the names alone and add comments. But these identifiers appear in many expressions, and the mix-up happens at each of those sites, so a comment at the declaration wouldn't help much. Another option was to add accessors, but that changes more than a naming fix should. A plain rename of private fields keeps the file's public methods, signatures and logic the same. The fields are private, so no other class should reference them. It's still worth a quick search of the project in case reflection or some tooling uses the old names, though that seems unlikely.

The doc comments need to change too. The one on the prefix-sum field talks about `tileCount + 1` entries and `tileStart[i]`. The `groupStart` comment says it is "built like tileStart". The pixel-offset comment mentions `columns + 1` entries. I'll update all three. I'm keeping the note that totals above 32767 wrap to negative when cast to short. That is still how the code behaves, and a rename shouldn't hide it. `release()` sets the renamed array to null and needs the new name. The counts are ints and aren't cleared there, and I'm leaving that as it is.

I need to be careful with the loop bounds. The loops are `i <= spriteCount` starting from 1, and `t < atlasTileCount` followed by `pixelOffsets[atlasTileCount] = total`. Swapping names must not touch any of these comparisons or indices. `cellCount` and `cellTile` already describe what they hold and stay as they are. `tileWidths`/`tileHeights` really are per-tile, so they keep their names too.

Since behaviour is unchanged, the right test is a regression check. Load the same resource before and after the rename, then compare `getCellX`, `getTileWidth` and `getTileHeight` for every sprite, the positions from `getCellPosition`, and the sizes of the atlas-length arrays. A sprite with zero cells and the boundary case of the last sprite index are both worth including. The point is that the renamed fields produce the same numbers as before.